PrintDrawable.Builder now separates resource-ID setters from value setters, so existing calls to iconText, iconColor and iconSize with R.string, R.color and R.dimen IDs no longer match the resource-based API. The customer details screen, along with the phonebook screens and the close buttons in the filter and image picker activities, needs to keep building its icons from the same string, color and dimension resources. The goal is that every icon keeps its current glyph, color and size and the app builds again.

Today CustomerDetailsFragment builds the phone, cellphone, fax and email icons with new PrintDrawable.Builder(mContext). Each call passes a string resource for the glyph, R.color.theme_primary for the color, and R.dimen.toolbar_icon_size for the size, through iconText, iconColor and iconSize. Those are all resource IDs. The builder probably now keeps the unsuffixed names for direct values, like a CharSequence, a color int or a pixel size. In that case the current calls would either fail to compile or resolve an int overload that treats the ID as a literal color or size. Either way the icons would come out wrong.

The fix is to call the resource-specific variants: iconTextRes, iconColorRes and iconSizeRes, with the same arguments. I could resolve the resources myself with getString, getColor and getDimensionPixelSize and keep the value setters. That adds noise at every call site and repeats lookups the builder already does. Since every caller here passes R.* IDs, the Res setters express the intent directly. The same substitution is needed in PhonebookManageActivity, PhonebookActivity (contact rows and the edit/delete menu icons), FilterIncomingActivity and ImagePickerActivity. Any other PrintDrawable.Builder use in the project probably needs the same look, so I'll search for remaining iconText/iconColor/iconSize calls.

Nothing about branching or data binding changes. The contact text fields still read from contactsAttributes.get(0). A useful check is that a built PrintDrawable shows the glyph from the string resource. It should be tinted with the resolved theme_primary color, not the raw ID, and sized to the toolbar_icon_size dimension in pixels.